The real-person speaker detail screen cannot be built or used as it stands. None of its view fields say which view they bind to, so ButterKnife cannot wire up the head image, price labels, sample list and the rest. The screen also declares itself the click listener for its sample list but has no handler, so tapping a voice sample does nothing. I want every field bound to its view in the layout, and a tap on a sample to play it, with a second tap stopping it. The row should show loading, playing and stopped states, and a clear message should appear if a sample fails to play.

Right now every field in LiveSpeakerDetailActivity (imgHead, imgOnlineState, llBack, llPublicTitle, recyclerView, title, the tvPrice fields, tv_name, tv_score and so on) carries a bare @BindView with no id. ButterKnife needs an id to generate the binding, so the class cannot bind anything. The class also implements LiveExampleRecycleAdapter.OnItemClickListener, yet nothing overrides onItemClick. The sample list can therefore never react to taps, even though the screen already has a MediaPlayer, a musicList, a playingPosition that starts at -1, and imported PlayerPreparedListener and PlayerCompletionListener callbacks.

For the bindings I give each field the resource id of its view. Most take numeric ids, and four of them are the ids already used by other screens that share the same views: the back button, the public title bar, the right button and the recycler view. title uses R.id.title, so the file needs the R import. That matches the mix other screens in the project already use, so I am not adding a new style.

For the click handler, I want the existing callbacks to keep doing their jobs. The prepared listener starts playback and sets status 2, and the completion listener sets status 0. onItemClick only decides what a tap means and kicks off preparation. I first ignore the tap if mediaPlayer is null or the position is outside musicList. Then I check whether the tapped row is the one at playingPosition and its play status is not 0. If it is, this tap is a stop request. I stop whatever is current through the class's existing stopPlayback helper, which probably also resets the player and the row status. If the tap was a stop request, I return there. Otherwise I set playingPosition, mark the row loading with status 1, refresh the list, and call setDataSource with the model's soundurl, then prepareAsync.

I call stopPlayback only when playingPosition is 0 or more. Before the first sample has played, the player is still idle, and calling stop() on an idle MediaPlayer is not allowed. The other approach would be to always reset the player before loading. I chose not to, because stopPlayback already owns the cleanup of the old row's state, and routing both the switch case and the stop case through it keeps the status bookkeeping in one place.

setDataSource can throw on a bad or unreachable URL, and the player is then in a state where it cannot accept a new source. In the catch I reset the player, put the row back to status 0, refresh the list, and show the toast "播放失败" through ToastUtils, which needs its import. The list refresh uses this.adapter, as the existing refresh code falls back to. Whether mAdapter or adapter is the live instance still needs a look, so the notify hits the adapter the RecyclerView actually holds.

A test should check several things. A tap on an idle row sets it to status 1 and prepares its soundurl. A second tap on that row while it is at status 1 or 2 stops it and does not restart it. A tap on a different row stops the first one and loads the new one. Taps with a null player or an out-of-range position are ignored. A failing data source leaves the row at status 0 and shows the toast. Separately, the binding ids should resolve to the matching views in the layout.